PushHelper exposes several overlapping ways to read and write the same preferences: two string getters that disagree about a missing key (empty string versus null), plus short aliases that only forward to other methods. Callers pick between them at random. I want one consistent set of accessors.

Right now getString falls back to "" and getStoredValue falls back to null for the same key. getPrefs() only returns getInstance(). get(String) wraps getStoredValue, get(String, long) wraps getLong, and the two put overloads wrap putString and putLong. It is a thin alias layer over real accessors that already exist. ReadingUtils and TaskWelfUtils use the aliases, and AppInfoActivity calls getStoredValue. I'll keep getString and give it the null default, because the callers that read through the aliases expect null. Then I'll delete getStoredValue and every alias.

The risky part is any existing getString caller that relied on getting "" back. Those callers now see null and could fail on a dereference or an isEmpty() check. I still need to check each one in the project. AppInfoActivity also calls AppPrefs.getStoredValue, and that switches to getString too, so AppPrefs probably needs the same rework. I'll move the alias callers over to getInstance() with putString, getString, putLong and getLong. While I'm at it, I'll drop the unused setters from the info model classes. A test should pin down two things. getString must return null for a missing key. A putLong followed by getLong with a 0L default must round-trip, so isTaskAvailable keeps behaving as it does now.